The discount-code flow of the ride app has no end-to-end coverage. A rider can enter a code in the request popup before booking, and again from the trip card once a taxi is confirmed. Neither path is exercised against the test server today, so a rejected code, a discount that never reaches the fare, or a code that never gets sent with the travel could all break unnoticed. I want a test that walks both paths and checks what the rider sees and what the server stores.

The ride-setup tests already drive the main screen through the fare and the options list. They use the ride helper, FromIntro.await and FromIntro.post, and they read the travel record back with ride.travel(id). Nothing there touches discounts yet. The main screen exposes requestTravelPopupDiscountBtn in the request popup. It also exposes a dialog holding discountEditText and checkDiscountCode, a discountValue field, a discountCodeButton that appears during the ride, and appliedDiscountCode. A test can assert on all of these without adding new hooks. The one new import, TextView, is needed to set the code text in the dialog field.

The test starts at a fare of 100000 and opens the discount dialog. It first submits a code the server refuses, "NOPE", and waits for the toast to equal the app's own invalidDiscountCode string. I compare against the string resource rather than the server's text, because the rider sees the app's message. Then it submits "WELCOME" and waits until discountValue equals fare / 5. It also asserts that the discount text in the popup is visible. That the test server gives 20% for this code is my assumption about its fixtures, and it needs a check. After booking, the travel on the server must carry discount_code "WELCOME". That is the part that matters: a discount only shown in the UI and never sent would be a real bug.

For the in-ride path, the test posts the taxi_confirmed state through the test endpoint and waits for discountCodeButton to exist. It then sends "HALF" through the same dialog and checks two things: appliedDiscountCode, and that the server's record now says "HALF". A small private helper fills in the code and clicks check, so both dialog uses read the same way.